The screen tests can only type into empty fields found by their placeholder text, and they can only pick a drawn text by counting from the start. The Player tab needs tests that replace text in labelled fields that already hold a value. The Notes tab needs a test that clicks the last of several identical arrows. Typing into one field can also be disturbed when another field still has focus. Without a fix, the API tabs and note scrolling cannot be tested reliably.

Right now `find` filters the frame's texts for exact matches with colour codes stripped. If more than n of them exist, it returns the n-th. Otherwise it returns the n-th text that contains the string. A negative n is not usable: `exact.size() > n` always holds, so `get(n)` throws. I want n below 0 to count from the end of the exact matches, so `click("▼", -1)` reaches the bottom scroll arrow. If there are no exact matches, a negative n still passes `exact.size() > n` and fails at `get(n)`. I accept that, since the last-match case only makes sense for exact labels.

`type` clicks a placeholder and types. If a field is still focused from an earlier step, that focus may interfere. Pressing Enter first probably lets it go, so I do that before clicking. For labelled fields like "Lookup:" and "Stats:", there is no placeholder to click. I add a helper that finds the label and clicks to its right: the label's x plus its measured width plus 20, at y plus 2. It then selects all with Ctrl+A so the typed value replaces what is there. The fixed offset assumes the field sits just past the label, so that needs a look for each layout. Enter could also trigger a submit on some screen. The new Player, Leaderboard and Notes tests should show whether both helpers land on the right widget.